The `onNext` callbacks in `SdkManager` assign the cast result to a local variable (`sdkUser`, `user`) only to pass it straight to `handleResult`. These temporaries add noise and trigger "redundant local variable" lint warnings. The callbacks should read as one direct call with unchanged behaviour.

Each of the four `onNext(Object obj)` overrides in `SdkManager` casts `obj`, to `SDKUser` in three places and to `User` in one, stores it in a local, and passes it to `handleResult` on the next line. The local is used nowhere else, so I can inline the cast into the call. The cast itself has to stay. `handleResult` probably has overloads or typed signatures, and the explicit cast is what picks the right one, so passing `obj` bare could fail to compile or bind to a different method. Evaluation order and the `ClassCastException` on a wrong type are the same either way.

The same cleanup is going into `CardPackageActivity`'s `onFailure`/`onSuccess` and a Kotlin `getKeyListFromDB` return, so the style stays consistent. Since this is a pure refactor, existing tests only need to keep passing. At most, a test could confirm that `handleResult` still gets the typed object.